The Walker enemy class is hard to read and maintain. It has local variables that are declared and never used, casts that do nothing, and animation IDs written as bare numbers in some places but as named constants in others. Some names are also misleading: a variable called "distance" actually holds a left edge, and the loop variable for allies is an opaque abbreviation. Please tidy the class so its intent is clear and consistent, without changing any gameplay behaviour. Combat, line-of-sight, saved state and animation transitions must all work exactly as they do now.

Walker mixes two styles. Some animation handling already uses named constants, such as ANIM_PAUSE, ANIM_DIE in the setAnimation switch, and ANIM_BACK in a comment. Elsewhere the same IDs appear as raw numbers: 1 in launchAttack and onAnimationEnd, 39 in the hurt handling, and 8 and 9 as case labels in onAnimationEnd. A reader has to connect 39 to "hurt" and 1 to "attack" from context. That connection is exactly what gets lost when someone edits this code later.

There is also dead weight. The `intruder` local before the intruder scan, `obstacle` in canReach, `ignore1`/`ignore2` in the strength comparison, and `threat` in the state-saving code are assigned once and never read. Many `(int) this.offsetX` and `(int) lk.offsetX` casts are redundant. offsetX is already usable as an int, since `Math.min(offsetX, intruder.offsetX)` goes straight into an int local. The `(Creature) intruder` cast before reading health and the `(GameObject) obstructions[i]` cast on a GameObject array element add nothing either. Each one makes a reader stop and look for a conversion that does not happen.

I'll replace the numeric IDs with ANIM_ATTACK for 1, ANIM_HURT for 39, ANIM_DIE for 8 and ANIM_BACK for 9. Before that I need to confirm each constant exists with exactly those values. They must be compile-time constants, because they become case labels in switches over animId. They must also be typed as byte: `setAnimation(ANIM_HURT)` drops the `(byte)` cast, and Java will not narrow a constant argument to a byte parameter at a method call. I'm leaving the other bare numbers, 7, 11, 12, 13 and 14, as they are. I have no confident name for them, and inventing one would add guesswork rather than remove it.

The renames target names that mislead. In approach, `distance` holds the smaller of the two x positions, the start of the scanned span, so `spanX` says what it is. `lk` becomes `ally` to match the surrounding comments. `canvas` becomes `g` and `animation` becomes `anim`, to follow the usual short forms. All of these are locals or parameters, so nothing outside the class needs to change.

A few spots need care to keep behaviour identical. In the loader, `health = (short) levelFile.readByte()` loses its cast. If health is a short, widening a byte sign-extends exactly as the explicit cast did, but I should check the field's type. The condition in launchAttack only swaps a literal for a constant, so the grouping of `||` and `&&` stays the same. The saved-state encoding in entries 3 and 4 of the slot is untouched, apart from dropping the unused `threat`. Removing the casts in the collectObjects and overlapsRect arguments does not change their values, provided offsetX is not a wider type. I should confirm its declaration before relying on that.

No behaviour should move, so testing is mainly a regression check. The class must compile with the constants as switch labels. A walker should still go from attack to pause when not targeting, and from hurt back to pause with resumeTime reset to -1. It should still set a 3000 ms deadline after dying. Line-of-sight and ally counting should produce the same results for walkers placed left and right of the hero. A save and restore round trip should reproduce the same health and state values.